The browse screen's lazy ViewModel store provider still depends on the app's own wrappers: a project lazy-value type, a project no-argument function interface, and a project empty-creation-extras singleton. The rest of the code is moving to the standard Kotlin function and lazy types and the AndroidX empty extras. This class should accept and expose those same standard types, so it fits with callers and with AndroidX APIs that expect Kotlin lambdas.

Right now ViewModelStoreProvider extends Lambda but implements app.functions.NoArgFunction. It holds an app.core.LazyValue, and when the owner has no default factory it falls back to app.viewmodel.EmptyCreationExtras.INSTANCE. The $case parity decides whether invoke returns the owner's store or its creation extras. Other classes are already moving to kotlin.jvm.functions.Function0 and Function1, and the coroutine scope now reads Job.Key instead of a custom key. Keeping this class on the project aliases leaves a seam where a kotlin.Lazy from by-viewModels-style code would not fit.

I'll switch the interface to Function0, the field and constructor parameter to kotlin.Lazy, and the fallback to CreationExtras.Empty.INSTANCE. The branching on $case and the null-factory path stay as they are. I'm not adding an adapter around the old types, because that would keep the duplicate abstractions alive. Anything that builds this provider with a LazyValue probably needs updating too, and I still have to check that. A test should confirm that an even and an odd case return the store and the extras. It should also confirm that an owner without HasDefaultViewModelProviderFactory yields the AndroidX Empty instance and never null.